Both search screens build a ProgressDialog before every search, but the dialog is never shown or kept, since the AVLoadingIndicatorView is what users actually see. This dead code relies on a deprecated API and makes the loading logic misleading. The cleanup should leave the visible loading behaviour unchanged.

In MainActivity, onPreExecute of the search task calls identityProgressDialog with a freshly constructed ProgressDialog. That helper just returns its second argument, and the caller discards the result, so the dialog is created and immediately dropped. The only visible effect comes from getProgressIndicator(MainActivity.this).show(). SearchActivity follows the same pattern with createProgressDialog, and it also has a constructor that does nothing but `new Handler()` and throw it away. I could switch these to real dialogs, but the indicator already covers loading. The cleaner fix is to delete the helpers, their call sites and the android.app.ProgressDialog imports, along with the empty Handler constructor and its import in SearchActivity.

While I'm in MainActivity, I'll rename getProgressIndicator's parameter from identityMain to activity. Its behaviour stays the same. Other callers of identityProgressDialog or createProgressDialog probably don't exist, but I still need to search the project to be sure before removing them. A test should check that the indicator still shows when a search starts in both activities.